The VSmartRefreshLayout API uses short, meaningless method names such as a1, b1, z0, X0, U0 and W0. Call sites cannot be read or checked without looking up what each one does. The methods should carry descriptive names, and every caller, including the blur-merge scroll helper, should use them.

The blur-merge scroll helper registers its SmartRefreshBlurListener on the nested VSmartRefreshLayout in two places. One is the teardown path, where it turns listening off and clears the app-bar overscroll. The other is the setup path, where it sets the overscroll and turns listening on. Both call a1, which is really the drag-listener setter. The fragments and activities do the same through W0, U0, b1, X0, z0 and D0. Nobody can tell from the call site what happens. So I'm renaming the layout's methods to setRefreshDragListener, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setHeaderInsetStart and finishRefresh, and updating every caller.

This is a pure rename. The helper keeps the same cast and the same listener object, and the setListening and setAppBarOverscroll sequence is untouched. The scroll-view listener handling also stays as it is. I'm renaming rather than adding wrapper aliases because the short names have no value worth keeping, and leaving them would invite new callers to use them. Other call sites still need a search so nothing is left calling the old names. A compile of the whole project is the real check. A test could confirm that the drag listener is still attached in both paths.